When tracing is on, POST request bodies should appear in the trace file, decoded with the charset passed to the recorder, and each body should be written exactly once. A charset name the JVM does not know must not make tracing fail. This keeps traces complete and readable, and keeps them from breaking requests.

The existing test already drives the recorder with a GET and checks the request line, status line and JSON body at fixed positions in the trace file. POST bodies in the trace are not covered. A body handed to onHeaders inside the HttpTransaction is probably dropped, written more than once, or decoded in a way that throws when the charset string is bogus. I want the recorder to decode request bytes with the charset it is given. When the name is unsupported, it should not propagate an exception. Skipping the body or falling back to a default are both fine, as long as the call returns normally.

The test should stay small. After the GET checks, I send one POST with "posted" and UTF-8, then a second POST with "other" and "no-such-charset". Then I read the trace file again and assert exactly one line equals "posted". The second call doubles as the check that a bad charset does not throw. Counting "posted" pins down both that the body is traced and that it is not duplicated. I avoid exact line positions here, because the header layout for POST may differ. The recorder code needs a look to find where request bytes are decoded.